The yearbook page list child is named YearbookFragment2. That name says nothing about what the class does and is easy to mix up with YearbookFragment, which hosts it. Rename it to YearbookListFragment everywhere it is referenced, with no change in behaviour.

YearbookFragment builds a fresh YearbookFragment2 every time onViewCreated runs, registers itself as that child's YearbookListUpdateListener, and implements the nested YearbookFragment2.YearbookListUpdateListener interface. The Kotlin class shows the yearbook pages in a pager and reports PDF generation progress. Its name reads like a second copy of the host, which hides the difference between the host and the list. So I am renaming the class itself, not adding an alias or a wrapper that would leave both names in use.

The class is moved to the new name. Every reference then has to follow. Those are the implements clause and the construction in YearbookFragment, the data-binding classes YearbookBinding and YearbookListBinding (the viewModel field, the setViewModel signatures and the cast in the variable setter), the YearbookFieldSetters injection helpers, and the Kotlin companion references, including this@-qualified ones. Local variable names such as yearbookFragment2 can stay, since they do not affect compilation. The create test finds the child by instanceof. It should still find the renamed list under container_main and assert that it is not null.